The test driver's back() calls onBackPressed on the activity directly, which is not what a real Back press does. A screen that takes the Back key itself, such as the order-tracking screen after checkout, is never asked. Tests should press Back the way the device does, so they can check that such a screen keeps Back.

Right now back() in AppDriver calls activity.onBackPressed() and then settles. That skips the key path entirely. A real Back press is a key event that goes to the top window, and the focused view, or a key listener on a fragment's root, gets a chance to handle it before the activity's fallback. So the new test can't be written yet. After checkout the tracking screen should swallow Back and stay on top instead of popping to the checkout below it. With onBackPressed it would simply pop. I'll take the first window from roots() and dispatch a KEYCODE_BACK down and then an up to it. Both are needed because some handlers act only on the up event. Then it settles as before.

Going through roots().first() assumes the first root is the top window. That probably holds when a dialog or sheet is showing, but it is worth confirming. I also need to check that the existing callers of back() still behave the same. In CheckoutTest, pressing Back on TrackOrderFragment should leave it as topFragment(). The group goal becomes 100, probably so the group is not completed during the test.